The mock eID verification service no longer compiles against the current session, flavor config, API request and user model. It still uses the old accessor calls and Fayda-specific field names. It should build again and keep verifying identities and marking the stored user as verified.

Right now the service reads the user id with UserSession.getUserId() and checks the flavor with FlavorConfig.isMock(). It builds VerifyIdentityRequest with faydaId. It updates the user with isIdentityVerified, faydaId and faydaToken. Elsewhere these have become the properties UserSession.userId and FlavorConfig.isMock, as other view models now use them. The user model probably exposes isVerified and nationalId, which the settings and dashboard code already read or set. So I switch the calls to property access, send nationalId in the request, and copy the user with isVerified = true and nationalId = cleaned.

There is no faydaToken field to carry over, so the success token is no longer stored on the user. The rest of the flow stays as it is. A null userId is still sent and only skips the record update, and in the mock flavor the token is still the mock string built from the cleaned id.

I still need to check that the request class and the user model match these names. Tests should cover three things. The request carries nationalId. A found user ends up verified with the cleaned id. A null session id skips the update.